Several methods in the live player activity use one-letter local names that make them harder to read than they need to be. The play, resume and pause paths each build a work-handler message in a variable called `w`, and the category-selection handler holds the selected `LiveCategory` in a variable called `c`. Anyone reading or reviewing these paths has to work out what the letters mean. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same message codes, same de-duplication of queued requests, same password check.

Today the play-request path takes a `Message` from `mWorkHandler`, sets `what` to 65329, removes any pending 65329 and sends the new one. It uses a local called `w`. `resumePlayer` and `pausePlayer` follow the same pattern with 65333 and 65330, but only when `mOnPrepared` is set. In the category-selection logic, the entry taken from `activity.classifyList` at `classifyPos` is named `c`. It feeds `activity.mTitle` through `getClassify()` and the password check through `getPwd()`. None of this is wrong in behaviour. The only problem is that `w` and `c` tell the reader nothing, and `w` is especially unclear for a `Message`.

I plan a pure rename: `w` becomes `msg` in the three handler methods, and `c` becomes `category` in the selection code. I am deliberately not going further. Pulling the repeated obtain/remove/send sequence into a helper is tempting, but the task is readability with zero behavioural risk. The existing comments about ordering matter, such as the note that the freshly obtained message is not yet queued and so `removeMessages` does not remove it. They read best next to the inline code. Replacing the magic numbers with named constants would also be reasonable, but it widens the change beyond what was asked.

The edge cases are about scope and shadowing. Each `w` is declared inside its own method, or inside the `if (mOnPrepared)` block, so renaming one cannot collide with another. I still need to check that no field or other local named `msg` or `category` is already in scope in those methods, because a shadowed field would compile silently and change meaning. In the selection code, `category` is used inside the try block and in the `isNeedPwd` condition, and both references must change together. The order of calls stays exactly as it is: `startPlayerTimeout(true)` before the play message, and `removeMessages` before `sendMessage`.

Nothing outside these methods should need to change, since the names are local. A test here does not cover a new feature. It confirms the old behaviour. Repeated play, resume or pause calls should leave exactly one pending message of each code. Before `mOnPrepared` is set, no resume or pause message should be queued. A category with `isNeedPwd` set and a password that is neither empty nor "0" should leave the right list unfilled. Other categories should load their channels and set the title from `getClassify()`.